The K-line chart view is fragile. It can crash when the candle list holds only one entry and a live tick arrives, or when a long-press lands where no highlight is found. A failed data build can leave the view stuck loading, with no empty state shown. Bottom-chart dragging can stay disabled after a gesture. The live pulse keeps running after the view leaves the window and can stack if started twice. Any first tab is treated as intraday, whatever it is. The chart should survive these cases and behave predictably.

Several independent faults sit in this view, and I want to fix them together because each one either crashes or leaves the chart unusable. I start with the live pulse. startRealTimeAnimation assigns a fresh Observable.interval to mLiveDisposable without disposing whatever was there, so calling it twice runs two pulses that both change the alpha. Nothing ties the pulse to the view's lifecycle either, so it keeps ticking on the main thread after the view is detached. I will dispose any existing subscription before creating a new one. I will also dispose in onDetachedFromWindow and restart in onAttachedToWindow, but only when a subscription exists and is already disposed, so a view that never started the pulse does not begin pulsing on attach.

initData builds ChartData inside Observable.create. That subscriber reads mData.get(key) and hands the cached lists straight to the new ChartData. The build probably runs off the main thread, while the main thread can keep changing those lists. I will take the lookup and shallow ArrayList copies on the caller's thread before subscribing, so the build only touches its own lists. The error consumer currently calls getHandler().post, and getHandler() can return null once the view is detached. The consumer is probably already on the main thread, which I still need to confirm against the observeOn in the chain. If so, I can clear mLoading directly and call noDataView when this was not a load-more request. That way a failed first load shows the empty state instead of a blank chart.

The tab handler treats pos == 0 as intraday unconditionally. It then reads mKlineTabShowTimes.get(1) and switches to the "fenshi" key. That is only right when tab 0 really is the intraday tab. I will also require its label to equal the coin_detail_chart_fenshi string. Otherwise tab 0 falls through to the normal path and requests its own interval.

In onChartGestureEnd, setDragEnabled(true) on mChartBottom comes after an early return taken when mChartData is null. A gesture that ends before any data exists therefore leaves the bottom chart undraggable. Re-enabling drag first fixes that without changing the rest of the handler. In the highlight callback, getHighlightByTouchPoint can return null, and the next line dereferences it. An early return after requestDisallowInterceptTouchEvent is enough there.

For the real-time tick, when the newest candle is more than one interval behind, the code asks for newer data starting from the timestamp at size() - 2. With a single loaded candle that index is -1 and the lookup throws. Clamping it with Math.max to 0 falls back to the only timestamp, which keeps the request meaningful. I also need to update the comment so it states the single-candle case.

Tests should pin down the following. A one-candle list followed by a tick newer than one interval calls getLastData with that candle's timestamp and does not throw. A null highlight does nothing. A build error on a first load shows the empty view and clears mLoading, while a load-more error only clears mLoading. Detaching stops the pulse, reattaching restarts it, and starting it twice leaves a single live subscription. A tab 0 whose label is not the intraday string requests its own interval and does not set mIsFenShi. Changing the cached list mid-build should not affect the emitted ChartData.